The wallet import screen, with its mnemonic-words tab and its private-key tab, still refers to helper classes and the wallet list view model under their old opaque names and locations. Those helpers now exist under descriptive names, so the screen no longer lines up with the rest of the wallet UI and will not build against it. The screen should use the current names, including the view model's new package, and behave exactly as before. Nothing users see should change: tabs, word-count chips, paste and clear, suggestion picking, import buttons and the error text.

The screen file has four composables. The outer one draws the title and tab row and then shows either the mnemonic content or the private-key content. Each composable builds small callback and content objects and caches them in composer slots through the usual G/Q/a0 pattern, then sets a restart lambda on the restart scope. All of these objects are currently created from classes with unclear names: c_2 for the restart, M1.k_2 for tab content, F0_2 and G0_2 for word labels, C0_2, H0_2, J0_2, D0_2, K0_2, E0_2, z0_2, A0_2, B0_2 and I0_2 inside the mnemonic grid, o_2 for the text-field setters, p_2 and i0_2 on the key tab, and the J_2 static fields for cached labels. The view model import still points at X1.WalletListViewModel.

The other wallet files already use the new names. For example, they import app.ui.actions.ActionRunner, ValueSetterAction and the app.wallet2 view models, and WalletScreenContent is referred to as the "拒绝" button content. This screen has to follow the same names, or it references classes that no longer resolve. I am keeping the change to a one-for-one swap of names. Every constructor keeps its arguments and argument order, and every slot key, Q group id and f_2.b key stays the same. That way the remember and restart behavior cannot drift.

Some cases need care. The restart lambda becomes ImportScreenRestart, and its trailing discriminator must stay 3 for the outer screen, 2 for MnemonicImportContent and 4 for PrivateKeyImportContent. Otherwise one composable would restart as another. ValueSetterAction has the same issue with 11 for the wallet name on the mnemonic tab, and 9 and 10 for the name and key on the key tab. WalletScreenContent keeps 1 for the top tab row and 2 for the chain tab row, and app.ui.actions.ActionRunner keeps 10 for a suggestion pick. The J_2 fields c, d, e, f, g and j map to SettingsButtonCache.cachedSettingsLambdaC through cachedSettingsLambdaJ. I must not shuffle those letters, or the paste, clear and name fields would get the wrong label.

There are two ActionRunner references, and they probably are not the same class. The suggestion pick uses the fully qualified app.ui.actions.ActionRunner with three arguments. The key-import action is unqualified and takes six: the view model, navController, the three holders and 2. I still need to check which class the unqualified name resolves to and that it has a six-argument constructor, so it doesn't pick up a wrong type or fail to compile. WalletScreenContent is also written fully qualified, as app.wallet.di.WalletScreenContent, which avoids an import clash.

There is one small type adjustment. The first-composition focus effect's key unitKey becomes Object instead of h2.z_2. The settings screen already makes the same change for its unit key. The value is still h2.z_2.a, so the effect key and its once-only firing stay the same. The comments that name H0_2 and B0_2 should name SyncWordListCoroutine and WordListActionLambda instead, so they still match the code. The other wallet files are being renamed at the same time and need no work from this file.

For verification, the module has to build with no leftover reference to the old names. Beyond that, I want a UI test to pin down behavior. Switching tabs should swap between the mnemonic and private-key content. Picking a word-count chip should resize the grid, and pasting a phrase should fill the cells. Tapping a suggestion should set that cell's word. Import should be enabled only when the analysis allows it on the mnemonic tab, and only when the key is valid on the key tab. A forced recomposition of each composable should restart that composable and not another.